Menu music is unreliable. If loading the track fails, the player treats it as current anyway and never tries it again. Turning sound off and back on in the menu neither stops nor restarts the music. On the first menu entry the loading overlay can stay visible. Music and overlays should follow the actual state.

MusicPlayer sets currentTrack to targetTrack whether or not loadTrack succeeded. Releasing the player leaves currentTrack untouched as well. So after a failed load, or after releasePlayer, a request for the same track probably looks already satisfied and nothing plays. I want currentTrack set only when loadTrack returns true, and reset to -1 when the player is released. The sound toggle in MenuScreen also has to call playTrack(0, 1) and stopPlayback. In GameManager, the first run hides the pause overlay instead of the loading overlay. Since the first entry also goes through state 3, it should hide the loading overlay.

Because of this, the test harness in Phone.start can no longer assume the track is set once scene 0 appears. Loading can be slow, so before waitForScene(0) I wait for currentTrack to read 0. The tests should pin down four things: the loading sprites are hidden on the first menu, a released track plays again, toggling sound stops the player, and toggling it back starts it.